The shared timestamp that the 400 ms tap debounce uses is called `SyncState.lastSyncTime`, but it records the last accepted click, not a sync. The misleading name makes the debounce code and the tests that reset it confusing. It should be named for what it holds.

Right now `SyncState.lastSyncTime` is the one process-wide timestamp that every debounced click handler reads and writes. This covers `QuoteFragment`, `QuoteViewPagerFragment`, `SlidePremiumFragment`, `SlideDiscountFragment` and `SettingsDialogFragment`. Each of them drops a tap that lands within 400 ms of the last accepted one. The comparisons differ slightly: most drop at `<= 400`, while the settings sheet only accepts `> 400` and lets version taps through. Nothing in the code I know of treats the field as a sync time, so the name misleads. I'll rename it to `lastClickTime` and keep it in `SyncState`. Moving it would change more than the name.

This is a pure rename. The type, the initial value of 0, the 400 ms thresholds and the shared-window behaviour all stay the same. The tests in this file reset the field to 0 before `favorite` and `subscribe_btn` clicks, and they need the new name. So do the helpers in `ShareTest`, `PaywallTest`, `QuoteSheetsTest` and `SettingsTest`. No new test is needed. The existing click tests should still pass, which shows the debounce behaves as before. I still need to search the project for any other readers of the old name.